The sealed class that holds the state of InquiryWorkflow is named InquiryEvent, and the workflow's output type is named InquiryAction. Neither name fits the workflow model: one is the workflow's state, the other is what it emits when it ends. Rename both so that readers of the inquiry code, and callers that hold a Session, can tell state from output at a glance.

The inquiry result worker today takes an InquiryEvent.Session. Depending on the server's nextStep, it emits InquiryResultSuccess carrying an InquiryEvent: CapturingGovernmentId for a government id, Completed or Failed for those outcomes, and OpeningStep for selfie, database, document, phone and ui steps. The class doc already says it is "the state of InquiryWorkflow", and the workflow passes it as the StatefulWorkflow state parameter. So the name "Event" misleads. The same goes for InquiryAction, which is really the workflow's output.

I am renaming the type to InquiryState, in its own file, and InquiryAction to InquiryOutput. I am not aliasing the old names or wrapping them in a new class, because there are no saved snapshots or wire formats tied to the names. The members inside InquiryOutput keep their InquiryAction-prefixed names for now, which limits how far the change reaches. In this worker the rename changes only types. The when over NextStep stays exhaustive and maps to the same states, and doesSameWorkAs still compares sessions. Everything else that uses the Session type has to follow: ComponentWorkflow, the NextStep request factory, SdkServices.session, and probably tests and fixtures. The existing tests that map each NextStep to its state should still pass with only the names updated. Compiling the whole project is the real check.